The pull-to-refresh container only loads the next page by scrolling when the wrapped view is a list. Scroll loading does nothing for other content, such as a scroll view or a web view. Screens that wrap non-list content and turn on scroll loading never get their next page unless the user pulls up. The container should also load the next page when any wrapped view is scrolled to the bottom of its content. It should do so only when scroll loading is on, more data remains, and nothing is already refreshing or loading.

Right now the base class adds the header, the refreshable view and the footer, and it stores `scrollLoadEnabled`. Its javadoc says only lists act on that flag, so list subclasses probably have their own end-of-list scroll handling. For any other view type the flag is just stored, and the only way to reach the next page is a pull-up gesture.

In the constructor, right after the children are added, I will attach an `OnScrollChangeListener` to the refreshable view, but only when it is not an `AbsListView`. Skipping lists keeps their existing scroll handling from firing a second load. In the callback I call `startLoading()` only when five things hold: `scrollLoadEnabled` is on, `hasMoreData` is true, `isBusy()` is false, `canScrollVertically(-1)` is true and `canScrollVertically(1)` is false. Requiring that the view can scroll up means content too short to scroll does not load at once on a stray callback. The busy check stops the repeated scroll events near the end from starting loads on top of each other.

I prefer this to overriding per subclass because the check is generic and needs no knowledge of the content. One cost is that `View.setOnScrollChangeListener` needs API 23. I still need to check the project's minSdk. A listener a screen sets after construction would also replace this one, though that is unlikely. I will update the `setScrollLoadEnabled` javadoc and add short comments that the alias methods are names screens call.

Tests should pin down the following. A non-list view scrolled to its bottom triggers exactly one `onPullUpToRefresh`, with no second load while busy. Nothing loads when the flag is off, when there is no more data, or when the content does not scroll. A list view is unaffected.